The upload batch callback for the Upload Files screen does not line up with the code around it. It is declared against a callback interface, a reference holder and a null-check helper that the surrounding upload code no longer uses. It also reads a progress bar field that the activity does not expose under that name. The sibling upload handlers and the click listener already work with the standard Kotlin function type and the activity's `pbUploadFiles` view. Please bring this callback in line with them so the upload flow builds and wires together. The batch behaviour must stay exactly as it is today.

Right now `UploadBatchCallback` implements `ResultCallback` and keeps its failures list in a `Ref` that it reads through `.value`. It reads the progress bar from `activity.progressBar` and reports a missing view through `Checks.uninitialized("pbUploadFiles")`. It returns `ResponseCallback.INSTANCE`. Everything it talks to has moved on. The click listener now builds the shared failures holder as a `B4.f` rather than a `Ref`, and reads the view as `context.pbUploadFiles`. `UploadResponseHandler`, which hands results to this callback, is a `Function1` that uses `g_2.e` for its parameter check and returns `Unit.INSTANCE`. The mismatch is the whole problem here, because the behaviour itself is fine.

I'll match the neighbours rather than keep the old types behind adapters. Wrapping would mean keeping types the rest of the flow has already dropped, just to translate them back. So the class will implement `Function1` and return `Unit.INSTANCE`. It will take an `f` for failures and read the list through its `m` field. Why the holder's field is called `m` is unclear, but that is where the click listener's list lives. The missing-view check becomes `g_2.g("pbUploadFiles")`, which matches the listener, and the field read becomes `activity.pbUploadFiles`. `Counter` and `CollectionUtils.join` stay as they are. I still need to check that those types and the activity field exist where these lines expect them.

The logic must not drift. A false result appends `name` to the failures list, and the counter is bumped. Only when `counter.count` equals `files.size()` is the progress bar set to 8 (gone). After that, an empty failures list shows the success toast, starts `DashboardActivity` and finishes the activity. A non-empty list shows "Error al subir: " followed by the joined names and leaves the screen open for a retry. As before, if a request never calls back, the count never reaches the size and the bar stays visible. The cast of `p1` to `Boolean` is unchanged, so a null argument would still fail on unboxing.

A test should drive a batch of two or three uploads through `invoke`. With all of them succeeding, the bar should be hidden only on the last call, the dashboard started and the activity finished. With one or more failing, the toast should list exactly the failed names joined by ", " (for example "cedula, rif"), and the activity should not finish. Intermediate calls must leave the progress bar visible.